This class no longer builds after the shared client state and networking members were renamed across the project. It still refers to the old names for the preferences holder, the packed asset data, the outgoing-packet factory and the client's game connection. I want it to use the current names so the build passes again, while each script operation behaves exactly as it does now: the same values pushed to the stack, the same data decompressed, and the same packet bytes queued.

Today, pushFlagResult reads ClientState.settings.flagSetting, and tryLoadPackedData decompresses AssetGroup.packedData. The named-request routine builds its packet with PacketFactory.createBufferedStream and queues it on client.gameConnection. Other files in the same change now read ClientState.preferences, call AnimatedObject.createBufferedStream and use client.connection. This class is out of step with those names and will not compile. AssetGroup's field is now called data. I still need to check that the rename happened on the AssetGroup side.

I could add forwarding fields or a small factory wrapper under the old names so this file stays untouched. That would keep two names for the same thing. So I'm updating the references here instead. I'm keeping the odd constants and the unused parameters as they are. The stack-pointer arithmetic in pushFlagResult still raises the pointer before the write. The named-request packet still writes its length as the encoded name length plus one, before the string, and ends with the flags byte. The connection call stays queuePacket. Other files call addPacketLast on the connection, so I should check that queuePacket still exists on that type. If it doesn't, I'll switch to whatever the current method is, without changing the order in which packets are sent.

A test should check three things. pushFlagResult pushes 1 when the preference is enabled and 0 when it is not, and moves the pointer up by one slot. tryLoadPackedData still returns true when decompression succeeds. The named-request packet keeps the same length, name and flags byte, and it is queued on the client's connection.